The bind code in RechargeProductAdapter is cluttered with redundant `!!` operators on `rechargeProduct`, a value that is already non-null because it is read with `products.get(position)!!`. There is also a stray pair of parentheses around it in the click listener. This noise makes the bind logic harder to read and review. It also suggests nullability that does not exist, which could mislead anyone maintaining the selection and pricing display. The code should read as plain non-null Kotlin, and what the adapter shows, selects and reports to the listener must not change.

In the bind path, `rechargeProduct` comes from `products.get(position)!!`, so its type is already non-null. Every later use except the diamond line and the assignments to `selectedProduct` still writes `rechargeProduct!!`. That covers the price text built from `totalMoney` and `currency`, the `smallIcon` check and `ImageLoader.loadUrlView` call, the `productId` comparison, `extraSendDiamond` in both the selected and unselected branches, and both calls to `listener.onProductSelected`. The compiler treats these assertions as no-ops, but they look like defensive checks to a reader. The click lambda also assigns `selectedProduct = (rechargeProduct)` with pointless parentheses.

Because `rechargeProduct` is a local `val` of non-null type, I can simply drop the operators. Capturing it in the click lambda is fine for the same reason: it is immutable and non-null. The one `!!` I keep is on `selectedProduct`. That is a mutable property, so smart casts do not apply and the code needs the assertion after the null check. The same goes for `selectedView!!` in the click handler. I considered a wider pass to remove those too with local copies or `?.let`. That would change structure around the selection state, and this cleanup should stay mechanical, so I'm leaving them alone.

One edge case is worth checking. `extraSendDiamond` is compared to null and then used in the else branch to set `giveView.text`. Removing `!!` from the receiver does not touch that expression's nullability. It concerns only the product object, so the assignment types stay the same. `smallIcon` is passed to `loadUrlView` exactly as before. The diamond line already uses `?: 0` on the non-null receiver and stays as it is.

Nothing outside this file needs to change, because the types and calls are identical and only redundant assertions go away. The listener still fires on every bind of the selected row and on click, as the existing comment notes. I'm not altering that.

For tests, behaviour should be pinned down rather than syntax. Binding position 0 with no prior selection should mark it selected and call `onProductSelected` with that product. Price text should be `totalMoney`, a space, then `currency`. The icon should be visible and loaded only when `smallIcon` is non-empty. `giveView` should be empty when `extraSendDiamond` is null. A click should move the selection and notify the listener with the clicked product. These should pass unchanged before and after.